The document card tests press the phase button through a programmatic click. That click works even when the button or the message panel below it is laid out off the card or outside the phone window. A layout regression would then go unnoticed. The tests should press the button the way a finger does, at its place on screen, and should check that the message panel sits inside the card. Screens that a test opens should also be closed when that test ends, so they do not linger into later tests.

Right now tapPhaseButton in DocumentCardTest waits for document_impl_phase_button to become VISIBLE and then calls performClick(). That call ignores geometry entirely. If the card's layout pushes the button or the message panel out of the card's bounds in the phone-sized window the host provides, the test still passes. I want the tap to go through the real touch path. So I compute the button's rectangle in window coordinates with getLocationInWindow plus width and height, take its exact centre, and dispatch an ACTION_DOWN and an ACTION_UP with the same timestamp to window.decorView. A touch that misses the button then simply doesn't press it. The wait for the follow-up state should fail loudly. Before tapping, I also assert that the DocumentFragment screen's bounds contain the message panel's bounds, so the failure message names the actual problem.

The second part is lifecycle. AppStandIn.launch builds activities with Robolectric.buildActivity(...).setup() and keeps no handle on them, so they are never paused, stopped or destroyed. I'll record each controller in a list and add closeLaunched. It tears down only the controllers whose activity belongs to the current RuntimeEnvironment application, since earlier tests' activities went away with their application, and then clears the list. The @After clear() calls it first, before stores are cleared and the looper idles, so the fragments' teardown runs while state still exists.